The settings screen pulls its initial values and live flows from a set of use cases through calls named only `invoke()`. Reading the settings view model, nobody can tell which value each call yields. The usage-and-diagnostics slot reaches its store through a chain of two fields both called `repository`. The same opaque naming has already let the refresh-on-resume path write the wrong setting into the battery state. The use cases should expose clearly named accessors, and the settings view model should read through them. Its slot order and its behaviour must stay the same.

Today the settings view model's constructor fills `batteryState` from `batteryOptimizationEnabledUseCase.invoke()`. It fills slots 0 and 1 of the flow array from `appUnitsUseCase.invoke()` and `audioCuesUseCase.invoke()`, and the user-weight combine also starts from `appUnitsUseCase.invoke()`. For slot 5 it goes through `usageAndDiagnosticTrackingEnabledUseCase.repository.repository` before casting to `DataStoreSettingsRepository`. None of these names says what comes back. The resume coroutine that refreshes `batteryState` currently feeds it `notificationsEnabled.read()`, which is probably a slip this naming made easy.

The use cases are getting descriptive accessors: `isBatteryOptimizationEnabled()`, `getAppUnits()` and `getAudioCues()`. The usage-tracking use case holds a `privacyHelper` with `getRepository()`. I am renaming the call sites rather than wrapping the old `invoke()` calls in local variables with good names. Local names would fix only this file, while the same use cases are read from the home, stats and run-detail view models, which move to `getAppUnits()` together with this one. The resume coroutine switches to `setValue` with the battery accessor, so the value written on resume matches the one read at construction.

Some things must not move. The flow array's positions are fixed for `LayoutStateHolder`, so every slot keeps its index and its mapper numbers (9/10, 20, 24, 26). The battery accessor stays the first use of `settingsSources`, so a null one still throws at the same point. The battery value is still read once in the constructor, and later changes still appear only when something writes to `batteryState`. Slot 5 still casts to `DataStoreSettingsRepository`, so a different repository type still fails with a cast error. The `getDefaultBackupFileNameUseCase.getClass()` null check stays as it is. The stats view model and the injected receiver have fields renamed as well, and I still need to check that every reader of those fields compiles.

A test should build the view model with fake sources and check several things. The initial `batteryState` should equal the fake's battery optimization flag. Slots 0 and 1 should emit the units and audio-cue values. Slot 5 should come from the repository reached through the privacy helper. After a resume with the refresh flag set, `batteryState` should carry the battery flag and not the notifications flag.